The team members screen has three failure modes. After any reload of the member list, the "invite players" prompt can show when the team has at most one member, even if the reload failed. In that case the empty list is not real and the prompt is misleading. Deleting a swiped member can remove the wrong player if the list reloads while the confirmation dialog is open. Tapping invite before the team data has loaded crashes. The prompt should follow only a successful load, deletion should hit the player the user confirmed, and invite should do nothing without team data.

In the reload callback I call reloadList when the data is good, then dismiss the progress dialog. After that I check whether mPresenter.getMembers().size() is at most one and whether SGTeamPresenter.instance().isIgnoredPrompt(mTeamId) is false. If both hold, I show the "邀请队员" MessageAlert. The callback has an isSuccess flag, but that check ignores it, so a failed request with an empty or stale list still pops the invite prompt. Both buttons set the ignore flag, so one failed load can use up the only prompt the user would ever see for that team. The fix is to add isSuccess to the condition. I also need to change the comment so it describes "every successful reload".

The swipe-delete listener captures adapterPosition when the row is swiped. The confirm lambda then calls mPresenter.deleteMember(adapterPosition) much later. If the list reloads in between, from a refresh or a background fetch, that index may now point to a different player or lie past the end. I could re-read the adapter position at confirm time, but the dialog is not bound to a view holder. Instead I grab the TeamMemberModel via mPresenter.getMemberModel(adapterPosition) when I build the dialog, since that is the same moment the name shown in the dialog is read. On confirm I look up the current members list for an entry whose getPlayerId matches, comparing with TextUtils.equals so null ids don't throw. I delete that index and stop. If the member is gone, or getMemberModel returned null, nothing gets deleted, which is the right result. notifyDataSetChanged still runs either way, which does no harm. I should check that getMemberModel exists on the presenter and returns null for an out-of-range position. The dialog message still uses getPlayerName(adapterPosition) from swipe time, which matches the captured model.

toInvitePlayer formats mTeamModel.getName() and getInviteCode() with no check, so it throws if the team model has not arrived yet. An early return when mTeamModel is null is enough. Showing a toast there is an option, but a silent return is the smallest change.

Tests should cover three things. A failed reload with zero members shows no prompt and leaves the ignore flag unset. Reordering or replacing the members list while the delete dialog is open still deletes the player the user confirmed, and deletes nothing if that player has disappeared. Tapping invite with a null team model neither crashes nor touches the clipboard.